In TransitionAnimatorListener, the mode 2 null check on the target calls an unclear helper, androidx.activity.result.a_2.v, in both onAnimationEnd and onAnimationStart. Readers can't tell what it does. The check should use a plain, standard null check so the intent is obvious and doesn't depend on an odd external class.

For mode 2, both the end and start callbacks hand target to androidx.activity.result.a_2.v and then break. A comment says mode 2 "only checks that it has a target," so the call probably exists just to fail fast when target is null. But the name says nothing, and it ties this listener to an unclear class in a package it has no reason to depend on. I'll replace both calls with java.util.Objects.requireNonNull(target) and add the import. That states the intent, comes from the standard library, and throws a NullPointerException on null. I prefer this to an inline if-null-throw because it's shorter and more idiomatic.

I still need to confirm that a_2.v really throws on null and does nothing else. If it had other side effects, dropping it would change behaviour. Other callers of that helper probably need the same treatment. The other modes, including the default branch that calls super.onAnimationStart, stay as they are. A test should check that mode 2 with a null target throws NullPointerException on both start and end, and that a non-null target passes without error.